On the issue detail screen, a few paths can crash or show the wrong data. When a load-more of answers or reward-ranking entries comes back with no list, the screen can fail instead of just stopping the paging. Opening the reward ranking a second time, for the same answer or another one, continues paging from the page count left by the earlier session, so rows are skipped or out of place. Leaving the screen can also crash if it is closed before setup finished. Each ranking session should start from the first page, and these paths should not crash.

Right now `loadMoreAns` and `loadMoreRewardRankSuccess` pass `bean.getAnswerList()` and `bean.getRewardRank()` straight to `addData`. The next check already treats a null list as "no more data" and calls `loadMoreEnd`, so a null result is clearly expected. The add happens before that check, though, and passing null to the adapter is probably what fails. I'll wrap each `addData` in a null check and leave the end-of-paging logic alone. That check already covers both null and a short page, where the size is below `pageSize`.

For the ranking, `showRank` builds a fresh `RewardRankAdapter` every time, and the comment there admits that `rewardRankPageNum` is never reset. The load-more listener then asks for pages using the count from the previous session. I could reset the counter inside `showRank`. However, the first page is requested from the click handler, before the sheet opens, by calling `presenter.rewardRank(..., rewardRankPageNum, pageSize)`. So the reset has to happen right before that call, or the first request would already use the stale value. I'll set `rewardRankPageNum = 0` there and update the comment in `showRank` to match. I assume page 0 is the first page, because that request starts the session. The presenter's paging convention still needs a look to confirm it.

In `onDestroy`, `presenter.clear()` runs with no guard. If the activity is destroyed before `presenter` was assigned, it throws, so I'll add a null check. A test should cover these cases. First, a load-more response with a null list should end paging without throwing, for both answers and rankings. Second, opening the ranking a second time should request page 0 again. Third, destroying the activity before the presenter exists should not crash.